The diagnostic messages that the dialog event handler emits (the print-event flag, the OLE-command flag and the final continue decision) still go through the old application log object. Logging has moved to a dedicated application logger, and these messages should go there too so they appear with the rest of the log output at the same level.

In dialogFireEvent, after checking whether a print dialog came from a hidden editor bridge, the handler writes two level-2 messages about isPrintEvent and isOLECMD through app.getLog().log. At the end it writes a third message about isContinue the same way. The application now exposes its logging through getLogger(), so these calls need to use that. I keep the "MADialog::dialogFireEvent()::" prefixes and the level 2 as they are, so the messages read the same. The isOleCommand() query stays on app.getLog(), because it reads state and does not write a log line. I leave ErrorLog.log(e) in the catch block alone.

Other callers of app.getLog().log across the project probably need the same switch. I have to search for them rather than assume this method is the only one. A test should trigger a print dialog event with the hidden flag both set and unset, then check that the three messages reach the application logger at level 2 and that the returned isContinue value is unchanged.